The retry helpers, including syncPremiseGatewayWithRetry, still read and write the API response through Java-style getters and setters: getCode, getMessage, getApiError and setApiError. The aim is Kotlin property access everywhere, so the code reads idiomatically and stays consistent with the other call sites being updated. Retry behaviour must not change.

On a failed response, syncPremiseGatewayWithRetry reads the code and message through getCode() and getMessage(). It builds an ApiError from them, using codeToMsg() when useLocalErrorMessage is set. It copies the raw message into originalMessage. In the catch branch it turns the throwable into a response with fromThrowable and pulls the error out with getApiError(). At the end it attaches the error with setApiError(apiError). The sibling helpers (followAllWithRetry, syncPremiseGateway, senderGiftsRankSync, BuyCarSyncCall and others) follow the same pattern and are being moved to property syntax together. Keeping one style across them matters more than the form each one takes.

I will switch only the accessors to code, message and apiError, both for reads and for assignment. The retry loop, the CancellationException rethrow, the backoff and the dispatch logic stay exactly as they are. isSuccess is already read as a property here.

The property names only work if the response type exposes code, message and apiError, and apiError must be settable. I still need to confirm that.

Existing tests should still pass unchanged. They should pin down that the final response carries the last attempt's error, and that originalMessage keeps the server text when a local message replaces it.